The scheduled AP scan reminder no longer fits the current reminder and schedule-manager APIs. The callback method and the schedule lookup it uses for debug logging have been renamed elsewhere. This class needs to follow those names so the scheduled scan still fires and builds.

ScheduleScanReminder implements ScheduleReminder through an onRemind(Context, int, ReminderCallback) override. When debug logging is on, it creates a ScheduleManagerDelegate and calls getSchedule("mfe.schedule.ap.oss_scan") to print the schedule. The interface now declares remind with the same parameters instead of onRemind. The delegate's lookup is now get2, an unclear name that is probably just the current name of the same getter. If this class is not updated, the @Override no longer matches and the schedule lookup does not resolve. The reminder could then fail to compile, or simply never be called.

The fix is to rename the override to remind and switch the debug log to get2 with the same key. The rest of the method stays as it is, including the MIN_START_TIME check that ignores callbacks soon after boot. Any other ScheduleReminder implementations and callers probably need the same rename, which I still need to check. A test should confirm that remind fires the scan and that early boot callbacks are still ignored.